In Utils.getTotalMemory, the local variables have meaningless names like str1 and str2. That makes the method harder to read and maintain. They should get descriptive names that say what each one holds. How the method reads and parses /proc/meminfo should not change at all.

Right now getTotalMemory keeps the path "/proc/meminfo" in str1 and the first line read from the BufferedReader in str2. It then splits str2 on whitespace and parses the second token as the total memory. Only the Chinese comments explain what those two variables are. I'll rename str1 to memInfoPath and str2 to firstLine so the names carry that meaning themselves. I'll leave arrayOfString, initial_memory and the reader variables alone to keep this step small, although they could be tidied later.

This is a pure rename inside one method, so nothing outside it needs to change. The split regex, the Integer.valueOf parse, the close call and the exception handling all stay as they are. A test, if any, should only confirm that the returned value is the same before and after for the same meminfo content.